The firmware push tests only cover FTPConnection succeeding. Nothing checks what it reports when the terminal's FTP service refuses something, such as a cd into a folder that does not exist or an upload where a folder stands in place of the target file. Installers rely on those return codes to notice a failed push. So a test should pin down that refusals come back as -1 and not as success.

Today the test class has one FTPConnection test. It creates the Windows Inmarsat software folder, builds an FTPConnection, points it at 127.0.0.1 port 21 with admin/admin, and asserts loginServer returns 0. Then it sets the mode, changes into tffs0 and sends FIRMWARE as checksum.txt. A second test needs the same login, so I will move those steps into a private static helper that returns the logged-in connection. Its javadoc will say it logs in as HNSInstaller does on Windows. That keeps both tests matching how the installer really connects, without copying the setup.

The new test checks the failure paths. A cd into tffs1 should return -1, since only tffs0 is served. For a refused upload, I will make a directory named checksum.txt under the terminal's FTP home. The server probably cannot store a file there, so sendFile should return -1. I leave out setMode, because the refusal should show without it. The test closes the connection at the end so it does not linger against the stub service. The success test stays as it is apart from calling the helper.